The rendering classes carry noise that makes them harder to read and draws compiler and lint warnings. The actor shadow list is a raw collection, so every draw loop casts each element back to a shadow. Texture coordinate math is cluttered with casts that look unnecessary, and the tile map draw copies its tile array into a throwaway local. I want this cleaned up so the intent is plain, with no change at all to what gets drawn: tile, grid and shadow output must stay pixel-identical.

In the tile map, each cell's texture coordinates are computed with an explicit float cast on tileWidth. The neighbouring vBottom line divides tileHeight by texture.getHeight() with no cast, and the quad count casts the width quotient to int. Together these suggest the division already happens in floating point, which would make the cast redundant. That is the one thing I must confirm before dropping it. If tileWidth and texture.getWidth() were both ints, removing the cast would turn uLeft and uRight into integer division and collapse every tile onto u 0. The same check applies to the grid's offsetX, cellWidth and width before I strip its casts. The draw loop's aTile local is just an alias for the tiles field, so indexing tiles directly changes nothing.

Making shadows a typed list of Shadow in Actor lets Text, Line and Sprite use a typed iterator and drop their casts. That is the better fix than silencing warnings, since the element type is then checked once where the list is declared. All three draw loops need updating together, and any other code that iterates or adds to shadows probably needs a look too.

A test should pin down the UV values. The comment in the tile map describes tileWidth 32 on a 128-wide texture, with cell 1 spanning u 0.25 to 63/128, and that should still hold afterwards. The grid's left, right, top and bottom values for a sample cell with nonzero offsets should also be unchanged. Shadows should keep being drawn in insertion order.